On this activity-participation tab, the loading state it reacts to is the wrong one. Its loading indicator and related behaviour follow a shared loading flag, so activity elsewhere in the view model wrongly drives this screen. It should track only its own loading state.

Right now the fragment subscribes to the view model's loading live data with a ViewModelCallback tagged 8, wrapped in an ObserverWrapper with code 23. It also calls loading.k(this) when it tears down alongside afterDraw, drawKeyData, drawing, usableJoin, error and joinSuccess. The view model probably now exposes a separate loading2 field for this tab's own operation. Staying bound to the old loading field means this tab reacts to the wrong flag.

I'll point both the observe call and the matching removal at loading2. Keeping them paired matters: if the observer is registered on loading2 but removal still targets loading, the callback leaks past teardown. The callback, its index 8 and the wrapper code stay the same, so only the source changes. I still need to check that the view model actually sets loading2 wherever this tab's request starts and ends. A test should confirm the tab's loading UI follows loading2 and ignores changes to loading.